The enum helper file and the coroutine launch helpers fail to compile for the JVM with platform declaration clashes: Kotlin overloads that look distinct end up with the same JVM name and signature. The build should succeed while Kotlin callers keep the same names and syntax.

The `value` extension property on `T?` compiles to a static getter named `getValue` that takes the enum. The file already has an extension function `T?.getValue()` and a plain function `getValue(value: T?)`, and both erase to that same shape, so the JVM sees duplicate methods. `enumString` has the same problem: its getter becomes `getEnumString(List)`, which probably collides with the nearby function that builds names from `values`. I could rename the Kotlin declarations, but that would break every Kotlin caller. Giving only the getters their own JVM names, `enumValue` and `enumNames`, clears the clash and leaves Kotlin source unchanged.

The launch helpers have the same issue. `launchDefault(scope, block)` and the extension `scope.launchDefault(block)` both compile to static `launchDefault(CoroutineScope, Function1)`, and the same goes for `launchIO`. So the scope-argument overloads get the `In` suffix. Any Java callers will have to use the new names, so those call sites still need a look. A test only has to check that the module compiles and that Kotlin calls to `.value`, `.enumString` and both launch forms still resolve and behave as before.